After FACTS sign-in, the Gradebook screen opens without the module's header image. FactsActivity receives the configured header but does not pass it on when it launches Gradebook. The header configured for the module should appear on Gradebook the same way the title already does.

For the GradeBook destination, FactsActivity builds its intent with GradebookActivity.getActivityIntent and passes only the CONFIG_TITLE extra from its own launching intent. The intent that starts FactsActivity can also carry Constants.CONFIG_HEADER, but that value is dropped here, so Gradebook has nothing to show as the header. I could widen getActivityIntent to take a header argument, but that means changing its signature and every caller. Chaining putExtra with CONFIG_HEADER onto the intent it returns is the smallest change. If no header was sent, getStringExtra returns null and the extra is simply null, which should behave like it does today. GradebookActivity still needs a look to confirm it reads CONFIG_HEADER and shows it.

For the test, the FactsActivity launcher should include a header value. After the auth result comes back, the test should read the next started activity and check that it is GradebookActivity and that its CONFIG_HEADER extra is that same value. It should also keep checking that FactsActivity is finishing and that the access token was stored.